AdTargeting still uses the fields link and guid, which do not say what the values are for. They should be renamed to say that they carry the URL and the ID of the content being viewed. Every caller that narrows targeting to an article, including HybridArticleViewHolder and the article stream, has to keep compiling and keep sending the same values.

In HybridArticleViewHolder, ad targeting starts from AdTargeting.fromSubcategory with the demographic calculator. It then copies in the article's link and guid under those field names and sets the size from adWidth. The AdTargeting fields are getting clearer names, contentUrl and contentId, so this call site has to pass article.link as contentUrl and article.guid as contentId. The values stay the same; only the parameter names change. ArticleStreamActivity does the same narrowing and gets the same edit. Its detected location is now read through AppStateManager.getDetectedLocation().

The same pass affects ArticleViewGroup. Its listener is now a settable cardProgressListener property, not a setter method, so the controller check assigns the property directly. Any other caller of copy(link=…, guid=…) or setCardProgressListener probably needs the same update. A test should confirm that the targeting built for an article still carries its link and guid, now under the new names.